The items quiz screen has two problems. First, on devices whose time zone is not a whole-hour offset from UTC, the countdown timer can show the wrong minutes. Second, the analytics level-end events carry level names that do not match the level-start events, so quiz funnels in Answers do not line up. The timer should show the true time remaining, and each level-end should name the same level that was logged when it started.

TIMER_SDF formats the remaining milliseconds as a Date with "mm:ss". It uses the device's default zone, so a half-hour zone offset moves the minutes. The value is a duration, not a wall-clock time, so the formatter should always be in UTC. A static initializer is the least invasive fix: it keeps the shared formatter and its call sites unchanged. The alternative is to compute the minutes and seconds by hand, which would mean touching every place that formats the timer. QuizActivity has the same formatter and needs the same fix.

logQuizLevelEnd currently logs getSolutionsCount() + 1. The engine probably counts a valid solution before this runs, so on success the count is already one past the level that started. That makes +1 two levels ahead. On failure nothing is counted, so the level is the count itself. The name should therefore be the count minus one on success and the count unchanged on failure. I still need to check this against the start-event code and the engine's ordering. Tests should check that a half-hour zone still formats the remaining time correctly, and that start and end names match for both outcomes.